In StickerViewSeekBar, setNormalizedMaxValue and setNormalizedMinValue take a parameter named value and then copy it straight into a local relX. The extra alias adds noise to the clamping logic. Tidy it so these helpers read plainly. Thumb behaviour should not change.

Both private setters receive an x position in the view's own coordinates as value and immediately assign it to relX. From then on they work only with relX. Each setter clamps relX against the track end and the other thumb's position. RangeMath.trackPosition, using getMRadiusThumb and the current min or max value over maxValue, gives the other thumb's position. The alias does nothing, and the name value is misleading, since the argument is a pixel position and not a range value.

I will rename the parameter to relX and drop the local copy in both methods. The bodies already use relX, so nothing else inside them changes, and callers pass positionally, so call sites stay as they are. This is purely a readability cleanup. A test should confirm that dragging each thumb still clamps at the track edge and at the opposite thumb exactly as before.